Each feature presenter builds on its own copy of the MVP and networking base classes, pulled from several different packages, and each copy names the same things differently. That makes presenters inconsistent, hard to move between modules and easy to wire up wrongly. The note presenter should build on the shared common base presenter, API callback and toast utility, and use the same naming as every other presenter for the contract it exposes, the model's API, the view's contract and the failure callback. What users see must not change: loading, toasts, null handling and flipped flags all stay as they are.

Today NotePresenter imports BasePresenter from app.common.mvp, ApiCallback from app.common.network.callback and ToastUtil from app.common.util. Other presenters import the same ideas from app.common.net, app.common.ui or app.core.common.*, so a single name can mean three different classes. On top of that the naming drifts. This presenter overrides createActions, OrderPresenter overrides createContract, the model is reached through createApi(), the view is reached through getViewContract() here and getListDisplay() elsewhere, and failures come in through onFailure. The cause is that the copies of the base layer were never brought together.

The fix is to point every presenter at the shared com.xx.common packages: com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. Then I adopt the one naming scheme that base uses. Judging by the sibling presenters that move with this one, that scheme is getContract() for what the presenter exposes, model.getContract() for the API, getView().getContract() for the view side, and onError(int, String) for failures. One option is to keep the old imports and add alias methods that forward to the new names. I reject that because the old packages already disagree with each other, so aliases would keep three bases alive. Another option is to rename only the callback method and leave the packages alone. That fixes the least visible part and does nothing about the split.

In this file the work is mechanical, but the behaviour of every action must stay the same. loadNoteInfo still toasts the message on error and then hands showNoteInfo a null, so the view learns the load ended. deleteNote still passes its argument through as the user id, and its error handler still does nothing. The count action still shows loading, calls hideLoading on both paths, and reports !isLike with the position and the server count. So for isLike true, position 3 and count 12, the view still gets false, 3 and 12. fetchProducts still calls showProducts(null) on failure. submitNoteState still calls onStateChanged(!isThy) only on success, and only hides loading and toasts on failure. Every callback keeps its getView() != null guard, so a view that has gone away is still left alone.

This cannot land on its own. THYInfoActivity probably has to extend a base view that offers getContract(), showLoading() and hideLoading(). NoteModel has to offer getContract() returning the API that holds fetchNoteInfo, deleteNote, fetchCount, fetchProducts and submitNoteState. Every other subclass of the old base has to move at the same time: FamilyInfoPresenter, where dismissLoading also becomes hideLoading, GiftCardListPresenter, OrderPresenter and the rest. Once onFailure is gone, any anonymous ApiCallback still overriding it either fails to compile or, if the old method lingers somewhere, is quietly never called. I need to search the whole project for remaining onFailure, createApi and getViewContract uses, and for imports from the old packages.

The @Override annotations help here. If the new BasePresenter or ApiCallback declares the methods differently than I expect, the compiler will report each mismatch rather than let it pass silently. I still need to check that the shared ApiCallback really declares onError with the (int, String) signature before I rely on that.

A test should pin down the observable contract, not the names. With a fake model and view, it should check that a failed note load produces a toast and a null to showNoteInfo, and that a failed product load passes null to showProducts. It should check that the count and state actions flip their flags and always call hideLoading, that no view callback runs once the view is detached, and that a failed delete leaves the view untouched.